The shaking, target-following camera is tied to an actor today: it takes the actor's camera and uses the actor's bounds as the map limits. That does not fit how battles work now. A strike should shake the game screen's world camera, and the follow and clamp logic should respect the level's size. Please make this camera belong to the game screen and fit into the screen's component lifecycle (update, dispose, draw). Following a body, easing, clamping to the map and the jump-to-position behaviour must all keep working. A melee strike must visibly move the screen's camera.

Right now ShakeCamera extends Direction and its constructor takes an Actor. It pulls the camera from creator.getCamera(). In both the per-frame follow path and setClamp it casts getTarget() back to Actor and reads actor.bounds for the map width and height. The follow point comes from the followed body: target.getPosition().position feeds the smoothed lerp, and target.getBodyPosition() gives the centre, scaled by 100 so it matches the bounds units. With no target set it only decays the shake and rounds the position. The class overrides onReset and update(float).

The problem is ownership. The camera a strike needs to shake is the game screen's world camera, and the map limits belong to the screen's level, not to an actor's bounds. As long as the camera hangs off an actor, a strike has no clean path to the screen's camera. The clamps are also measured against the wrong rectangle. The strike test I want to satisfy checks that the camera position changes across a strike, so the shake has to land on the camera the screen actually renders with.

I plan to make ShakeCamera a Component created with a GameScreen. It will take camera from getWorldCamera() and, in both the follow branch and setClamp, cast getGame() to GameScreen and read level.getWidth()/getHeight(). I could keep extending Direction and just pass the screen's camera in, but the clamp code would still reach through the actor for bounds. Making it a component of the screen puts everything it reads under one owner. Component's abstract methods then dictate the overrides. dispose replaces onReset and stays empty. The per-frame entry point becomes setDensity(float dt); the name is unclear, but that appears to be the hook Component calls each tick, so the body of update moves there unchanged. I also need an empty draw(SpriteRenderer), because the camera paints nothing itself.

The followed body's accessors change too. The smoothing input becomes target.getDirection().vector and the centre becomes target.getPosition(). I should double-check that getPosition() on BodyActor returns the body position in the same units as the old getBodyPosition(). Otherwise the ×100 scaling and the /100 back to camera units drift, and the clamps misbehave. The rest stays as it is. Map sizes are compared in pixel-scale units during update and in camera units (divided by 100) in setClamp. A non-zero targetPosition still overrides the follow point for one frame. snapPending still applies only while a target is set. Callers that built ShakeCamera from an actor need updating to build it from the screen, and they probably live wherever strike or attack logic triggers a shake.

For testing, the key assertion is that a strike moves the game screen's world camera. The before and after camera positions must differ once the strike has run. The hit effect should land in the target's layer, and the unit should return through attack to idle. A smaller check is also worthwhile: with no target, decay still settles the shake offset without touching the level bounds.